The clans plugin's event listener is hard to read because several names say the wrong thing. In the move handler, the variable called "from" actually holds the destination. In the damage handler, the hurt player is called "dead", and the shooter's clan is stored in a variable named as if it belonged to the victim. The death and logoff notices also call getPlayer() on a value that is already a Player. Please clean this up so the names match what they hold, without changing how any of these events behave in game.

In onPlayerMove the code takes event.getTo() and stores it in a Location called from, with coordinates fX, fY and fZ. It then compares the player's current location against those values to decide whether to cancel a pending task in Clan.tasks. The logic is fine, but anyone reading it would think it compares against the starting point. I'll rename these to to, toX, toY and toZ. The comparison and its order of axes stay exactly as they are.

The projectile damage handler has the same problem. It casts the entity that was hit to a Player named dead, even though the player is only being damaged. It looks up deadC from the shooter's UUID, so that value is really the shooter's clan. The members list is then fetched for that clan and checked for the hurt player's name. I'll rename these to damaged and shooterClan so the friendly-fire check reads correctly: is the damaged player in the shooter's clan. The message and the setCancelled call stay as they are. In the death and quit handlers, players is already a Player from the loop, so calling getPlayer() on it just returns the same object. I'll call sendMessage on it directly. The message strings and the setDeathMessage(null) and setQuitMessage(null) calls stay the same.

This is purely a rename and a simplification, so nothing outside this class should depend on these local names. The Chat listener and the roster code in Clan probably have similar naming problems and are worth the same treatment. Anything that refers to a listener method by name, if there is any, would still need a look. Tests should confirm there is no change in behaviour. Clan members should still get the death notice with coordinates and the logoff notice, and the default messages should still be suppressed. A pending task should still be cancelled when the player moves. A projectile from a clanmate should still be cancelled with the warning to the shooter, while hits between players in different clans should go through.